The digit-key handling in the list view's onKeyTap compares against bare integers (7 through 16, 8). A reader has to rely on the doc comment to know these are the Android digit key codes. The aim is for the code itself to say which keys are meant, with behavior left exactly as it is, so the key mapping is easy to check and maintain.

Right now onKeyTap handles digits only when isSpecialDevice is set. It accepts key codes 7 through 16 inclusive and maps 7 to position 9. Any other code in the range maps to keyCode minus 8. That makes digit 1 select and click item 0 and digit 0 select item 9, and it passes the result to selectAndClick. The logic is fine. The problem is that the numbers only make sense if you already know Android puts KEYCODE_0 at 7 and KEYCODE_1 at 8. The Javadoc repeats that mapping, so the comment and the code can drift apart.

I'll replace the literals with KeyEvent.KEYCODE_0, KEYCODE_9 and KEYCODE_1. Because those constants are contiguous, the range check and the subtraction stay arithmetically identical. I'll also drop the key-code note from the comment, since the code now states it. Doing this only for one device-specific offset would be inconsistent, so the other places with bare key codes get the same treatment. Those are the center/enter check, the soft-left/right handling, and the B5530 center and direction keys. A test should pin digit 1 to position 0, digit 9 to position 8 and digit 0 to position 9. It should also check that nothing is selected when isSpecialDevice is false or the key is outside the digits.